The parameter names on the PayInfoModel overload of PayWeChatUtil.pay don't match the naming used by the other support entry points. It should take `application` and `payInfoModel`, so named-argument call sites read the same across the pay and init helpers. Payment behaviour must not change.

Today this overload takes `context: Context` and `payInfo: PayInfoModel`. It registers with WeChat through WeChatController.registerToWeChat and then passes the model's appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, in that order, to WeChatPayController.pay. The neighbouring helpers are moving to names like `application` for the Context and names that describe the payload type, such as ModuleSupportController.init and PayAlipayUtil.pay. This overload should follow suit. Calling the Context `application` also signals that a long-lived application context is probably expected for registration. I'm leaving the type as Context rather than narrowing it to Application, because narrowing would force changes on callers.

This is a pure rename, so the body changes only to match the new names. Because Kotlin callers can pass named arguments, I still need to search for call sites using `context =` or `payInfo =` and update them. A test should confirm that each PayInfoModel field still reaches WeChatPayController.pay in the right position.